FlagMessage2 and the other suspend lambda classes extend a project-local ContinuationImpl3 base and implement a raw Function2. They should sit on the standard Kotlin coroutine lambda base instead. That way they behave like ordinary suspend lambdas with the real runtime and line up with their sibling coroutine classes.

FlagMessage2 extends ContinuationImpl3 and implements raw Function2. Its doc says invoke casts its input, invokeSuspend branches on stage, and create binds the input state first. Sibling classes such as CollectingCoroutine, ConfigLoadingCoroutine and FreshenerStateUpdater are moving to kotlin.coroutines.jvm.internal.SuspendLambda in the same pass. For them, that means using invoke instead of invokeLambda, Unit.INSTANCE instead of Unit.a, and the real COROUTINE_SUSPENDED marker instead of SuspendMarker. I am making FlagMessage2 extend SuspendLambda too and typing its interface as Function2<Object, Object, Object>, as ConfigLoadingCoroutine does. Keeping ContinuationImpl3 and only bridging it would leave these classes out of step with the runtime.

This class probably needs the same renames where they apply. I still need to check that its invoke overrides SuspendLambda's contract and that the super constructor call passes the right arity. The cast in invoke, the stage branch in invokeSuspend and stage must still agree. A test should call invoke, which runs create then invokeSuspend, for each stage. It should then check the resulting flag update and that a failed result is rethrown.